The channel plugin tells the game about outcomes by calling TelvoNix's sendResult with bare integers. A login failure is 4, a payment failure is 11, and an exit is 12. The comments repeat those same numbers. Someone reading the callbacks cannot tell what each number means without looking it up elsewhere, and nothing ties these call sites to the values the game side expects. I want every result reported from this plugin to name its meaning, and the comments should match. The codes the game receives must not change, because game code depends on them.

Right now SDKPlugin calls TelvoNix.getInstance().sendResult with literal codes in several places. The channel login-failure callback sends 4 with an object holding error_code and error_message. The channel pay-failure callback sends 11 with a similar object. The onFail of loginVerifyToken sends 4 with null and then logs the channel session out if mActivity is set. Both failure paths of the order-id request send 11 with null: the exception while building or starting the payment, and the onFail callback. finishGame sends 12 with an empty JSONObject after it flips the logout and login flags. The comments on finishGame and loginVerifyToken describe the behaviour in terms of "result 4" and "result 12". So the meaning of each number lives only in the reader's head.

My fix is to use named constants on TelvoNix: LOGIN_FAIL, PAY_FAIL and EXIT_GAME. SdkController's init and login paths get the same treatment, using INIT_FAIL and LOGIN_FAIL. TelvoNix is where sendResult lives and what every caller already goes through, so that is the one obvious place for the names. A private set of constants inside SDKPlugin would not do, because SdkController sends the same login-failure code and the two would drift apart. An enum would mean changing sendResult's signature and every caller for no gain in behaviour. Plain int constants keep the call shape exactly as it is. I still need to confirm that the constants exist on TelvoNix with the values 4, 11, 12 and 2. If they don't, I have to add them with exactly those values.

The payloads have to stay as they are. Some paths pass null, some an empty object and some a populated object, and the game may tell them apart. The only structural tidy-up is in finishGame, where the temporary JSONObject is inlined into the call. That still sends a fresh empty object, and the mActivity null check still guards it. The ordering in loginVerifyToken.onFail also stays: the LOGIN_FAIL report comes before the logout. The comment about checkFlag catching the returning onLogout while SDK_LOGIN_FLAG is false still holds. Separately, the Http helper is switching from a bare 1 to JSONObjectRequest.POST in the same spirit.

For a test, I would capture what sendResult receives and pin down four things. Each failure path in this plugin still delivers 4 or 11 with the same payload kind (null, empty, or populated with error_code and error_message). finishGame still delivers 12 with an empty object only when an activity has been stored. The constants equal their old literals, so the game sees identical codes. Finally, a grep for sendResult with a numeric argument should come back empty.